When someone signs in with an account, the support chat does not run as that account, and the support tab on the main screen gives no sign that staff have written. A reply from after-sales staff can sit unread until the user happens to open the tab. The main screen should sign the logged-in account in to the support chat. The support tab should then show its badge while a chat message is unread, so users notice staff replies quickly. Logging out should end that chat login.

Today the OpenIM login seems to be set up only on the guest path. LoginViewModel's logoutIM handles the guest side. For a real account I don't see the main screen getting an IM identity from the back end, so Constant.userID does not reliably match OpenIMClient's login user. Probably the unread count behind the tabbar badge is never refreshed for the account's chats. I want a helper next to the existing message code in IMUtil. It fetches the account's IM token through callGetIMToken and sets Constant.isUser, userID and tokenIM. It then initialises and logs in through IMEvent's initOpenIM the same way the guest path does, and calls refreshUnreadCount on success so the badge reflects what is already unread. I'm reusing that path rather than writing a second init sequence so the two stay in step.

There are edge cases. If the SDK is already logged in (status 3) as the same openim_user_id, the helper leaves that login alone rather than tearing it down. A guest login or another account's login gets unInit and is replaced. On account logout I clear userID, tokenIM and groupID and log out of OpenIM, then unInit, so a later guest chat starts clean. The ticket test also has to set up MainActivity first now, because the after-sales chat relies on that login.

The new test in FeedbackListFragmentTest should lock down the user-visible behaviour. It sets up MainActivity and waits until Constant.userID equals the SDK's login user ID. Waiting on userID alone is not enough, because userID is set before the login finishes. It then checks that tabbar badge 2 is off. Next it feeds in a text message whose sendID is a staff member, "staff1", not the user, through the message manager's receive. That hook is probably part of the test SDK. Finally it waits for badge 2 to show.